The session filter tests only ever run one Jetty, so they never check what matters most about a shared store: that a session written by one server at the end of a request is what another server over the same cache reads next. The test helper cannot even run two servers, because a second start loses track of the first one and it is never stopped. I also want the session-id change test to carry a much larger attribute value than "red", so a real-sized value is shown to survive the id change intact.

Today the test class keeps a single server field. The start helper builds a servlet context with the session filter and the probe servlet, creates a Jetty on 127.0.0.1, starts it, stores it in that field and points the base URL at its port. The stop helper stops whatever is in the field. If a test calls start a second time, the field is overwritten, the first server keeps running after the test and its port stays bound. That is the only thing blocking a two-server test.

So I replace the field with a list of servers. Start appends each new server and still moves the URL to the newest one, which lets a test keep using the same request helper and quietly switch to the second node. Stop walks the list and stops them all. I considered keeping two named fields, but a list is simpler and does not cap the number of nodes a future test wants. I'll add a short doc comment on start saying requests go to the latest server, since that behaviour is now load-bearing.

In the basic set/get test, after the existing checks, I set the value to "blue" through the first server using the existing session id, then start a second server and read the same id from it. The expected body is the id, true, the id again, blue and false, the same shape as the earlier read. This pins down that the write reaches the shared cache when the request ends, not only in something local to the first server. It probably also relies on both contexts being wired to the same backing cache; that setup still needs a look to be sure the second Jetty really shares it.

For the id-change test I use a 3000-character string of "x" instead of "red" and expect exactly that string back under the new id, while the old id still reads as false and none. A larger value is more likely to expose truncation or partial copying when the session moves to a new id. It travels in the query string, which 3000 characters should fit.